The button content blocks in ButtonContentLambda, along with several other composable bodies, draw their spacers and look up their string resources through a helper object called f0_2. Its members have single-letter names, d and l, that say nothing about what they do. Anyone reading these lambdas has to go and look up what f0_2.d and f0_2.l mean before the layout makes sense. These calls should go through clearly named spacer and string-resource entry points instead. The behaviour must not change: the same strings, the same sizes and the same composer flags.

Today each branch of ButtonContentLambda, chosen by the index given at construction, does one of two things through f0_2. Some branches draw a gap: f0_2.d(composer, SizeKt.height(companion, 30)) in the two height cases, and f0_2.d(composer, SizeKt.width(30)) in the width case. The other branches resolve a string and hand it to TextKt.Text, using f0_2.l(id, composer) with ids such as 2131558638 or android.R.string.cancel. From these call sites, d takes a composer and a modifier and emits a spacer. l takes a resource id and a composer and returns the string.

The real problem is readability. These helpers are wrappers with opaque names, and the same pattern repeats in WhitelistContent, MainContent, AppCardContent and other files. WhitelistContent also calls f0_2.a, which from its arguments (a model, an onClick and a flags value) shows an add-apps dialog. I want every such call to go to an entry point whose name states its purpose. SpacerKt.Spacer in app.compose.layout matches d. StringResources.stringResource in app.compose.res matches l. Both keep the argument order the call sites already use, so each edit swaps only the receiver and the name.

Another option is to rename f0_2's members where they are declared and keep the object. That would leave a utility bag with an unclear name that mixes layout, resources and navigation. The calls belong where their domain lives: spacer under layout, string lookup under res, and the dialog under NavScreens as addAppsDialog. The matching imports have to be added in every file that uses them. Whether f0_2 can then be removed depends on whether anything still calls it, and that still needs a look across the project.

I must keep every other argument exactly as it is. The text branches keep their mask of 0x1FFFE. The styled branch, which takes bodyLarge from TypographyLocals.typography, keeps 65534 and its composer.endGroup(true). The skipToGroupEnd paths stay the same. The cancel branch still passes the platform android.R.string.cancel rather than an app id. Cases 0 and 6 still pass the same pair (companion, 30) to height, and the width case still calls SizeKt.width(30) with no companion. The comment that speaks of "the resource id passed to l()" will read oddly after the rename. I should reword it so it refers to the string lookup, because otherwise it points at a name that no longer appears in the file.

The edge cases depend on the new entry points matching the old ones exactly. SpacerKt.Spacer must emit the same node with the modifier unchanged. stringResource must read from the same resources for the same composer and recompose the same way. If either one adds defaults or changes how the composer's groups are started, the group structure that the surrounding skip logic relies on could shift. I will check that both signatures take the composer in the positions used here, and that none of the replaced helpers did extra work beyond these calls.

For tests, a Compose UI test per index would pin the behaviour down. The branches that show text should render the expected string for each id, including the platform cancel label. The spacer branches should produce a node 30 high or 30 wide, as the branch requires. A check that skipping still works when the changed bits say nothing has changed would guard the group handling. The same kind of checks in the other changed files would confirm the spacers of 20 and 10 and the whitelist and card titles still appear.